When the pano activity is already open and receives a new intent, it does not cleanly switch to the new photo. State from the earlier intent carries over. A photo path that failed to load can stick around, and a file or link opened with a VIEW intent after a flat photo can still be treated as a flat, downloaded or deep-linked image instead of a spherical pano. Each new intent should show its own photo in the view that suits it, whatever came before.

In `onNewIntent` the activity already calls `setIntent(intent)` before `handleIntent`, because the non-VIEW branch reads extras through `getIntent()`. However, `imageName` is not refreshed there, so a second plain-photo intent can keep the previous path, such as one that never loaded. The VIEW branch sets `fileUri` from the data and may rewrite share links, but it leaves `isDownloaded`, `type` and `imageFrom_deepLink` as they were. A file Uri arriving after a plain photo probably still follows the plain branch and lands in `pano_2D`.

My fix refreshes `imageName` from the new intent's "path" extra in `onNewIntent`. At the top of the VIEW branch I reset the three fields to the pano defaults: not downloaded, spherical, not a deep link. The deep-link rewrite that follows can still set its own state afterward. I prefer these explicit resets over rebuilding the activity, because reuse through `onNewIntent` is the behaviour being exercised. While I am here, the two `type.equals(IMAGE_TYPE_PLAIN)` checks, in the loading setup and in the bitmap handling, become `IMAGE_TYPE_PLAIN.equals(type)`. That way an intent that leaves `type` unset probably cannot crash them. Whether `type` can really be null on some path still needs a look.

The test drives a single `ActivityController`. It first sets up the activity with a plain photo whose path is missing. It then sends a fresh plain intent, waits for `loaderView` to go to GONE, and asserts that `pano_2D` has a drawable. Next it sends a VIEW intent for a file Uri, waits again, and asserts `loadImageSuccessful` and a visible `pano_view`. I also pull the download-to-cache code into a `saved()` helper so that the existing file-Uri test and this one share it.